The tests for the pump-payment flow get to step 1 without acting like a user. They build the FenroTor map screen, reach into its view model, loop over the station list to pick the station by gasodata id, and call the flow-starting method directly. This same block is repeated in the warning test, the fleet chooser test and the personal flow helper. Because the marker and the pay button are never tapped, wiring faults in those controls can go unnoticed. The tests should reach the flow the way a user does, through one shared route.

Right now fleetStepOpensTheWarning builds FenroTorActivity, casts its viewModel to FenroTorViewModel, and blocks on stationsManager.getStations(), with an unchecked cast to List<Station>. It calls selectStation on the station whose gasodata id is "GA1", then startFenroTorFlow(true). PersonalPumpFlow.reachStep1 and FenroTorFleetChooserTest carry near-identical copies of this. All three skip the UI: nothing taps a map marker or the pay button, so a broken click listener or binding there would still let these tests pass. The copies also depend on view-model internals that have no business in a screen test.

I want one shared test helper in the fenrotor package that opens the map, taps the station's marker, and, where the flow is needed, taps the pay button, waiting with the fake clock. The fleet chooser test needs the map after only the marker tap, because it checks the dialog state and the button text before pressing fenroTorButton itself. So the helper needs two entry points: one that stops after the station is tapped and returns the activity controller, and one that also taps pay, which I'd call payAt. With that in place, this test shrinks to PumpTaps.payAt(application, "GA1", 100), and reachStep1 passes its own gasodataId and fakeMillis through. The List, Station, FenroTorActivity and FenroTorViewModel imports and the unchecked-warning suppression all go away.

The rest of this test stays the same. It still waits for FenroTorServiceFrotaStep1Activity using the same 100 ms and 30 tries, builds it, and asserts that WarningForFenroTorUnavailableActivity starts. That keeps it pinned to the warning on the fleet path, now reached through real taps. The helper has to fail loudly if the "GA1" marker is missing, or later waits will time out with unclear errors.